The Robolectric test helpers repeat themselves. The "start from the icon and agree to the first-run prompts" loop and the view-tree walkers (collecting visible texts, finding a view by type) each live in several helper classes. Each copy has its own small differences. These should live in one place so every test starts the app and reads screens the same way.

In this groups test, the rows of the group list are read through App.texts. App.texts walks a view tree and collects the non-empty text of visible TextViews in order, skipping views that are not VISIBLE. Screens has its own find and its own texts, which StartTest uses. MiscApp, Screens and WpbApp each carry their own version of the icon-start loop that clicks button1 on the latest dialog. The loops differ: some check for a null screen and stop on the launcher class name, and WpbApp stops on a MainActivity suffix. These copies will drift apart.

I'm moving texts and find onto Host as static helpers, next to a startFromIcon method there. App and Screens lose their copies and their now-unused imports. The next step is to repoint the callers here and in StartTest to Host.texts. Host is the shared object every test already has, so it is the natural home, better than keeping App or Screens as the owner. The visibility and empty-text rules must carry over unchanged so the row strings this test compares stay the same.